Several click and response handlers name their local Bundle or Intent with stray numeric suffixes, such as bundle1, bundle2 and intent2, even though no sibling variable exists in that scope. The suffixes suggest a second object that isn't there, which makes the handlers harder to read. They should use plain names, with behaviour unchanged.

In the manage_layout case of the click switch, the code builds a Bundle called bundle1. It puts "type" as "manage" and "detail" as mIndividualBizParticipant into it, then passes it to jumpNewActivityForResult for SelfEmpAddMemberActivity_ with request code 1000. The earlier case in the same switch builds an intent for startActivityForResult with code 1001, and it does not use a bundle1. So I'll rename the local to bundle. The same applies to bundle1 in GuideLineActivity, bundle2 in both RegisterTrdActivity branches, and intent2 in MsgActivity's success callback.

The one real risk is a name clash. Java switch cases share a single block scope, so if another case in this switch already declares bundle, the rename won't compile. I need to check the whole switch, and the lambda and anonymous-class scopes in the other files, before renaming. Keys, values and request codes stay exactly as they are. Nothing needs a new test. A successful compile and the existing flows opening the same screens with the same extras are enough.